AddressDocument looks up its schema type under a handle that no longer matches the type system it loads. Loading its SchemaType therefore probably fails, so address documents can't be parsed or created. AddressDocument should resolve the correct address document type again, in step with the other document interfaces that share the same schema system.

Today AddressDocument builds its static SchemaType by taking the class loader of the lazily looked-up class com.callevo.ei.schemas.entities.v31.AddressDocument. It calls typeSystemForClassLoader against the sEBC5E9F002E13444507E51E4D6F44E64 system and resolves the handle "address2bf4doctype". The handles look like names with a suffix added. Every sibling interface on the same system (IdDocument, PriceDocument, CountyDocument, OrderDocument and others) is moving to a new suffix. That suggests the type system's handle names have changed as a set. If so, the old handle no longer resolves, and every use of AddressDocument.type breaks.

The fix is to switch the handle to "addressd347doctype". I leave the class-loader lookup and the system name alone, since they still point to the same system. I'm not adding fallback logic, because the handles have to match the type system exactly. A test should load AddressDocument.type and check that it is not null and names the address element. The same check should run across the sibling document types.